The view-model component declares its saved-state field and constructor parameter with an unclear type name, androidx.lifecycle.J_2, instead of the real SavedStateHandle. The code is hard to read and disagrees with the view models it feeds. The saved-state handle should be typed by its proper name throughout.

Today ViewModelComponent2 stores a savedStateHandle field and takes a matching constructor argument, both typed as androidx.lifecycle.J_2. The field's comment says it exists so providers building view models that need a SavedStateHandle can reach it. LiveTrackingViewModel is moving to take androidx.lifecycle.SavedStateHandle and to launch its jobs on ViewModelKt.getViewModelScope. If the component stays on J_2, the value it hands to providers no longer matches the type those constructors expect. The fix is to retype both the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. The assignment and the way providers are wired stay as they are.

Anything that constructs ViewModelComponent2, or reads its savedStateHandle, probably has to pass or expect the new type, so those call sites still need a look. The same goes for any other view model that still names J_2. A build that compiles the component together with LiveTrackingViewModel is the check that matters. A test should confirm that the handle given to the constructor is the same instance the view model receives.